The login code, and similar SDK code elsewhere, carries needless noise: redundant casts, a local that only aliases the listener parameter, and temporaries that are assigned and then returned at once. Tidy this up so the code reads plainly, without changing any behaviour.

In LoginManager, the Authorization token is read by casting the header source's value to List and then casting its first element to String. The project's header source probably already returns a typed list of strings, so both casts do nothing. That still needs a quick check against the type, because the direct get(0) only compiles if it does. Later, mLoginListener is just a copy of the listener parameter, used once in the null check and the onComplete(true) call. I use listener directly rather than keep the alias. The null check stays, because callers may pass null.

The same pattern shows up in other classes. Locals that are assigned and then immediately returned or passed on get inlined, in the msg toasts, the token getter, DecryptUtil and the date formatter. A redundant String cast in RegisterQuickView goes too. None of this changes behaviour. The existing login flow should still save the token on code 0 and still fire onComplete(true).